The search words presenter no longer fits the rest of the app. Its reactive types go by short, unclear names (l_2, b) instead of the standard RxJava Observable and Disposable. It gets the logged-in user from the old user manager rather than the shared cache store. It attaches its view through setView and calls showLoading, while the other presenters use attachView and showLoading2. Bring it in line with those conventions so the search screen builds and behaves like the cart, staff and mine screens. Request contents, null-user handling and when loading is shown must stay exactly as they are.

Right now SearchWordsPresenter builds its requests through SearchApi, maps them with DataMapper and hooks loading into doOnSubscribe and doFinally. Its public static helpers, requestSaveSearchWord, requestDeleteHistoryWords, loadCueWords and requestHistoryWordsByType, are declared to return l_2, and the loading hooks take a parameter of type b. Those names are unclear. They don't match the io.reactivex types that the cart and staff presenters now use. The presenter also reads the user from UserManager.getCurrentUser, receives its view through setView, and calls view.showLoading.

The other presenters show where the project is heading. Cart and staff use io.reactivex.Observable and Disposable. They look up the user with CacheStore.getCurrentUser and show loading through showLoading2, and the new mine presenter attaches its view with attachView. This file is the odd one out, and it probably won't compile once SearchPresenter and SearchFragmentView follow the same convention. Because setView carries @Override, the rename to attachView has to match the interface. I still need to check that SearchPresenter declares attachView and that SearchFragmentView has showLoading2.

I'll bring the file in line rather than add a compatibility layer. The code itself suggests one: keep UserManager as a thin wrapper over the cache, or keep a showLoading that forwards to showLoading2. But the neighbouring presenters already switched outright, and a second path to the current user would let the two drift apart. The static helpers are public, so switching their return type to Observable matters to callers. Anything outside this class that holds their results as l_2 probably needs the same update, and I'll search for those uses. While I'm in requestCueWords, I'll give the raw BaseReq its type argument, CueWordsReq. That mirrors what staff does with BaseReq<StaffResp>, and it doesn't change what is sent.

Behaviour must not move. requestCueWords still writes the shipper ID into the caller's requestData only when a user exists. requestCueWordsInBackground still passes a possibly null user to loadCueWords, which then leaves the purchaser ID unset. requestHistoryWords, saveSearchWord and deleteHistoryWord still return silently when there is no user, with no view callback. In the cue word and product hooks, loading shows only when indicate is true, yet the hide in doFinally always runs. The history hooks always show loading. I'll change only the parameter types and the method name in these hooks, not the conditions. The comment on the view field stays true: the view must be attached before any request, because the hooks and callbacks read it without a null check. I'll update that comment to say attachView.

Beyond this file, the search fragment must call attachView instead of setView. Any code that consumes the static helpers has to accept Observable. Whatever defined UserManager may still have other users, and I'll leave that to a project-wide search rather than assume it.

A test should pin down the unchanged contract under the new names. After attachView, requestCueWords with indicate false must never call showLoading2 but must still hide afterwards, and with indicate true it must show. requestHistoryWords with no cached user must send nothing and touch the view not at all. loadCueWords with a null user must leave the purchaser ID unset. It must copy only reqSource, searchWord and supplierID, leaving rawReq unchanged. requestSaveSearchWord must send only the purchaser user ID plus the search type and term.